Lint and IDE inspections flag redundant casts on findViewById results across the app, such as in LoginActivity's user selection dialog and its privacy policy text. This is cleanup: we want these warnings gone and the view lookups easier to read, with no change in behavior.

LoginActivity casts the result of findViewById to RecyclerView inside customLayoutEvent, and to TextView in initPolicy. Since the platform's findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing and only produce warnings. I'll drop them. The declared local types stay RecyclerView and TextView, so inference still gives the same types, and I keep the explicit declarations rather than switching to something like view binding. That would be a much larger change than a warning cleanup needs.

The same pattern appears in other activities, adapters and the pull-to-refresh handler, so I'll clean those up together for consistency. That includes a needless (int) on a value that is already an int in FollowInfoAdapter. Runtime behavior is identical: a wrong ID still fails at the point of use, as it did before. A compile plus a quick check that the login dialog and the policy text still render should be enough.